Odds and bet-label formatting is spread across several classes that share the name OddsFormatter but live in different packages and use inconsistent method names. Adapters import whichever copy they happen to find, which makes the code hard to follow and easy to break. Callers should use one shared formatter with clear, consistent method names, and displayed text must not change.

The general bet option adapter currently binds each row through the static instance field and three helpers on OddsFormatter. getDisplayName turns the sport id and provider into the sport name. getSavedOddsType supplies the odds format unless the adapter's euroOdds flag forces EURO. buildBetTypeLabelWithDefaults builds the bet type label from the formatted selection string and, if present, the IMBetData bet type id. Other adapters and click listeners are moving to the single app.sbk.util2.OddsFormatter and its clearer names, such as buildMarketKey, formatBetTypeName and buildVersusTitle. This adapter has to follow, or it will be the one caller still tied to the old names. I could add aliases with the old names to the shared class, but that would keep two vocabularies alive, so I am updating the calls instead.

The mapping here is mechanical. instance becomes INSTANCE, getDisplayName becomes getSportName, getSavedOddsType becomes getCurrentOddsFormat, and buildBetTypeLabelWithDefaults becomes formatBetTypeLabelDefault. The argument order stays the same, including the two leading nulls and the trailing 11, whose meaning is unclear, so I leave it alone. A null IMBetData must still pass a null bet type id. A test should check that the sport name and bet type text for a row are the same as before, with euroOdds both true and false. It should also cover a row without IMBetData.